The web-page service that opens the user agreement, privacy policy, personal-info manifest and third-party-info manifest pages, and that reports the app version, still pulls its URLs and version data from two providers through their old Companion.getInstance() singletons. One of them is AppInfoProvider. The rest of the app is moving to one lookup style for registry services. This class should follow the same style and get all of these values from ContextStringProvider alone, so the app has a single source for them.

Right now DefaultChatGPTMatrixWPService opens each legal page with WebPageActivity.Companion.startDefault. For the agreement and privacy URLs it calls ContextStringProvider.Companion.getInstance(). For the two info-manifest URLs it calls AppInfoProvider.Companion.getInstance(). getAppVersion also uses AppInfoProvider and joins getVersionName and getVersionCode with a dot. Other classes in this migration, such as SdkService, VipService and DeviceInfoService, are being moved to a LOCATOR.getService() accessor. This class is one of the call sites still on the Companion pattern.

I could switch each provider to its own LOCATOR and leave both dependencies in place. The plan, though, is for ContextStringProvider to expose the manifest URLs and the version name and code as well. So I route every call through ContextStringProvider.LOCATOR.getService() and drop the AppInfoProvider import. That holds only if ContextStringProvider really declares getPersonalInfoManifestUrl, getThirdPartyInfoManifestUrl, getVersionName and getVersionCode with matching signatures, and I still need to confirm that. I also need to check that LOCATOR is wired up before any of these methods can run. If it resolves lazily, the first page open must not fail. Whatever AppInfoProvider did for these values has to be carried over in the ContextStringProvider implementation, or the URLs and version string will change.

The startDefault arguments stay as they are (null, 4, null), so each page opens the same way. The version format stays name, dot, code. A test should check that each of the four open methods passes the URL from the located ContextStringProvider, and that getAppVersion returns exactly versionName + "." + versionCode from that same provider.